The sample-screens test suite checks many chapters of the component catalogue but not the pharmacy card chapter, so a regression in that card (missing name, address, readiness text, stock count or warnings) would go unnoticed. Please add coverage that opens the pharmacy card chapter and confirms its key texts are displayed, and keep the rest of the suite unaffected.

SampleScreensTest already has a showing(screen, title, texts…) helper that launches a screen and checks its visible texts, and it covers screens such as PriceSampleScreen, ButtonsScreen and TextFieldsScreen. The pharmacy card chapter, which I get from ChapterScreens.pharmacyCardScreen(), is not checked. The card probably loads images through the image loader, which resolves its dependencies from Koin. The other sample screens apparently run without Koin, so I can't just reuse showing as-is without providing that graph.

I'll add a separate test that starts Koin with androidContext set to the application context and the ImageLoaderStartupModule's module. It stops Koin in a finally block so no global Koin state leaks into other tests in this class or elsewhere. I'm not starting Koin for the whole class, since the existing screens don't need it. The test should pin down the title "Pharmacy Card", the pharmacy name, the address, both readiness lines, the "В наличии 5 из 7" stock text, and the two warnings: another region and the minimum order sum. The exact strings depend on the chapter's sample data, which I still need to look at.